The XPath constants that locate the map-tile-server settings in a 3D theme definition have numbered names. In TextureLoaderForDEMsAndTINs they end in DEM0 through DEM3, and in the theme classes they end in 0 through 3. A reader can't tell from the name which attribute a constant selects (servlet URL, data source or tile layer name). The names also differ between classes for the same paths. I want these constants to have descriptive names that say what each one selects, and to match across the classes that read the same settings. Theme parsing behaviour must not change.

Right now TextureLoaderForDEMsAndTINs has a base XPath for the MAPVIEWER_MAP_TILES element and three more built by appending "/@tileServletUrl", "/@dataSource" and "/@tileLayerName". It passes those three to selectSingleNode with Vis3dXPaths.Vis3dResolver.RESOLVER. It then builds m_mvMapTileServletUrl from the first result and m_dataSource from the second. The constants are called XPATH_THEME_MAP_TILE_SERVERDEM0..3. The "DEM" part is misleading, because the loader serves TINs as well. The digits say nothing about which attribute is meant, so a swapped index at a call site would be hard to spot. DbThemeOfTINMapTiles, DbThemeOfTINsByPyramidLevel and DbThemeOfDEMMapTiles hold the same expressions under SERVER0..3, and DbThemeOfDEMMapTiles even needs a Javadoc to explain which index is which.

I'll rename the base to XPATH_THEME_MAP_TILE_SERVER and the attribute selectors to ..._URL, ..._DATA_SOURCE and ..._LAYER_NAME. I'll use the same names in every class that declares them. The code suggests another option: moving these into one shared constant holder so they exist only once. That touches visibility and imports in several places, so I'm leaving it out. This change is only about the names, and the string values and each class's private declarations stay as they are. In the loader the derived constants keep building on the base constant. The theme classes keep their full literal strings.

All the constants are private static final, so each rename only affects its own file. I need to update every selectSingleNode call site in each class, and the compiler will catch any I miss. The same naming cleanup reaches Vis3dXPaths, where XPATH_THEME_1 becomes XPATH_THEME_DEFAULT_STYLE. That constant is public, so StyleTest and probably other callers must switch to the new name. I still need to search the project for remaining uses of the old one.

No expression text changes, so behaviour should be identical. A null attribute node still fails the same way it does now. A test should parse a theme3d document that has a MAPVIEWER_MAP_TILES element with all three attributes. It should then check that the servlet URL, data source and tile layer name end up in the right fields, which proves the renamed constants are still wired to the right attributes. StyleTest should keep passing using the renamed default-style path.